Several UI tests drive confirm buttons (score entry, forfeit, payment, team creation, grouping) by calling performClick directly. Those clicks are unreliable: the handlers behind these buttons seem to ignore taps that arrive too close together, so a test's click can be swallowed and it waits on isFinishing or a later state that never comes. We need one dependable way for tests to press these guarded buttons, so the suites pass consistently whatever ran before them.

In MeScoreTest the score dialog is filled in and then tv_sure is pressed with performClick, followed by MeStub.waitFor(in::isFinishing). The same pattern repeats for the forfeit and knockout matches. If the click handler drops the tap, isFinishing never turns true and the test just waits. I suspect the handlers for tv_sure and similar buttons go through a rapid-repeat guard keyed on time. Under Robolectric the clock barely moves between calls, so a second press soon after an earlier one (in this test or a previous one) probably counts as a double tap. I still need to confirm how that guard is written before relying on this explanation.

Rather than adding clock advances before every click, I'll put the workaround in one test helper, Tap.on(view), in com.example.ydsport. It makes sure the guard lets the tap through and then clicks. Having it in one place means that if the guard changes, only the helper changes. I'll switch only the buttons whose handlers are guarded: tv_sure here, and ll_sure, bt_qd, ll_update_players, iv_begin_shake and others in the sibling tests. Plain views such as qiqu1 keep performClick, since extra clock movement could upset timing-sensitive code like the shake sensor sequence.

Each affected test file needs the new import. The tests themselves show whether it works: pressing the same guarded button twice in a row, as MeTeamTest does with bt_qd, must reach the handler both times. The score assertions after reloaded must also hold regardless of test order.